The clerk classes dispatch on raw numeric action codes such as 5000, 1600, 1700, 3500 and 3600 in their switch statements. Nobody can tell which action a number means without looking it up. The switch cases should read as meaningful action names, and the dispatch behaviour should stay exactly as it is.

In FevAtomicFieldPanelClerk, the action switch mixes literal codes for base actions (input, open, close, undo, redo) with state-specific composite codes like 6412. The same base numbers appear across the other clerks too: export, report, calendar, top-level data entry, master main form, opt-in widget and filing cabinet. So a reader has to remember that 1700 means close everywhere. I'll replace each base-action literal with its named constant: ACTION_INPUT, ACTION_OPEN, ACTION_CLOSE, ACTION_UNDO and ACTION_REDO. I'll do this in every clerk at once so they read consistently.

These are switch labels, so the names must be compile-time constants, and each must equal the literal it replaces. Any mismatch would silently route events to the wrong handler. I'm leaving composite state codes like 6412 as numbers for now. The rule I'm following is to swap only the literals that have a clear base-action name. The control flow and handler calls stay the same. A test should send each base action through handleAction and check that it still reaches the same handler method as before.